Access checks on nodes pass the required right as a bare number, such as 268435456 for adding a child or Integer.MIN_VALUE for reading. A reader cannot tell which right a check demands, and a wrong digit would go unnoticed. Each check should name the right it requires.

In AddNode, both the configuration-node path and the general path call checkNodeAccess on the parent with 268435456 and the message "Недостаточно прав для добавления узла". The same literal and the same message appear in CreateUser, and CopyNode uses that value too. Other requests use other literals: 536870912 for deletion, 1073741824 for modifying, 134217728 when translating content or registering replication, and Integer.MIN_VALUE for reading content or the audit journal. These look like the five top bits of a 32-bit mask. Nothing ties a value to its meaning except the surrounding message, and the comment in SetDBContentWithDBConf admits the mask is passed as a raw number.

I will add one AccessMask holder in inform.agent.mtd with CREATE, DELETE, WRITE, EXECUTE and READ set to exactly today's values, and replace every literal with the matching name. Local constants in each request class would scatter the same numbers again. An enum would mean changing the signatures of checkAccess and checkNodeAccess, which is more than this needs, and plain int constants keep those calls unchanged. READ must remain Integer.MIN_VALUE, including its sign. Because behaviour must not change, a test should assert each constant's exact value. AddNode's two call sites, and the ternary in GetNodeContent and GetMultipleNodeContents, keep choosing the same right as before. I still need to search the project for other raw masks passed to these checks.